Several activities gate an action behind a runtime permission check. In each of them the helpers are still named insertDummyContactWrapper and insertDummyContact, names that say nothing about what they do. In the fitting room screen, the guarded action actually saves a screenshot of the page to storage once camera and storage access are granted. The same misleading names appear in the message details, settings, feedback and after-sales screens. Each helper should carry a name that says what it does, so readers stop having to trace the body to learn its purpose. Behaviour must not change.

In this activity the click handler runs behind FastClick.isFastClick() and calls insertDummyContactWrapper. That method checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When all three are granted it calls insertDummyContact. Otherwise it builds a permission list and requests it. insertDummyContact takes a screenshot with myShot, trimming a 45dp offset, and writes it through saveToSD to ALBUM_PATH as "screenshots.png". onRequestPermissionsResult also calls insertDummyContact when all three permissions come back granted. The names don't describe any of this, which makes the flow hard to read.

I'll rename the pair to saveScreenshotWithPermission and saveScreenshot. I'm keeping the existing "check, then act" split instead of merging the two, because the result callback needs to call the action on its own, without the check. The same pattern repeats in the other activities, and each gets names for its own real action: showContent for message details, startUpdate for settings, callServicePhone for feedback, and openPhotoPicker for after-sales. I don't want one shared generic name, since these methods do unrelated things.

This is a pure rename. Every call site has to be updated together: the click handler, the wrapper's granted branch and the permission-result branch. Since the methods are private, references outside each class are unlikely. I'll still search the project for any leftover insertDummyContact references, including in files I'm not touching directly. Permission lists, request codes and the rationale/settings dialog paths stay exactly as they are. There's no new logic to test. A compile, plus a manual check that tapping the button with and without granted permissions still saves the screenshot, is enough.